In a live class on the box, one class-status message with an empty body stops everything that comes after it. A file the teacher shares next never shows up in the class message list. Cloud messages also reach subscriptions they should not. A subscription to a topic gets messages for longer topics that only contain it, and '+' filters are not honoured. Any empty status should leave the class working, and each message should go only to the subscriptions whose MQTT filter matches its topic. Tests should guard both behaviours so they do not come back.

The client's delivery loop strips '#' from each subscription's topic and then uses `topic.contains(subTopic)`. A plain subscription to `info/test/<account>` therefore also fires for `info/test/<account>/1`. A filter like `a/b/#` becomes `a/b/`, which matches `x/a/b/c`. A '+' is kept as a literal character, so `info/test/<account>/+` never matches anything. Paho already has `MqttTopic.isMatched(filter, topic)`, which implements real filter semantics. I'll use that rather than write my own level-by-level matcher, which would be easy to get subtly wrong around '#' and '+'.

The empty-status hang probably comes from the non-UI branch of the toast helper in `N`. It calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`, which never returns. If the empty status makes the message handling report something through that helper on the MQTT callback thread, that thread is parked for good and nothing after it is delivered. I need to confirm that the empty-body path really ends up there. Whatever the exact route, blocking a caller's thread to show a toast is wrong. Posting the toast to a `Handler` on the main looper keeps the same show-or-update behaviour on `mToast` without capturing the caller's thread. While I'm in the client, disconnect should also cancel and clear `heartBeatTimer`, so a test teardown or reconnect doesn't leave it running.

Tests go into `BoxMessagesTest`. The first connects the box, puts it into class `N<account>`, sends an empty payload on `loop.CLASSSTATUSTOPIC`, and then has the box share a file named 讲义. It asserts that the current class id is unchanged and that the last entry in `classMsgList` carries that title. This pins down both "still in class" and "later messages arrive".

The second test subscribes a callback to the exact topic and to the topic plus `/+`. It publishes on `<topic>/1`, republishing about once a second until something arrives, because the subscriptions may not be on the broker yet. It then waits a little longer so any stray delivery to the exact-topic subscription would show. It asserts that the deduplicated list holds only the '+' subscription's entry. Deduplication is needed because retries can deliver the same message more than once. Other suites that relied on the loose matching, such as the lesson notices in `CurrentLessonTest`, probably need their expectations checked.